In the device info plugin, the locals holding the Android ID and the application context have placeholder names (`string`, `context2`). These names say nothing about what they hold, which makes the code harder to read. They should be renamed to descriptive names without any change in behaviour.

Right now the getter reads `Settings.Secure.ANDROID_ID` through the stored context's content resolver into a local called `string`. It null-checks that local with `Intrinsics.checkNotNullExpressionValue` and returns it. In `onAttachedToEngine`, the application context from the binding goes into `context2` before it is checked and assigned to the `context` field. I'm renaming these to `androidId` and `applicationContext`, which matches the cleanup happening across the codebase: parameter and local names like `map`, `string`, `l` and `th2` are becoming `mapOfStrings`, `method`, `line` and `e`.

The rename is local only. The message strings passed to the null checks ("getString(...)" and "getApplicationContext(...)") stay exactly as they are, because they describe the expression, not the variable, so error text is unchanged. Field names, the channel name "horizon_device_info", and public signatures are untouched, and nothing outside these methods refers to the locals. There is no new behaviour for a test to pin down. Existing tests of the plugin's method channel responses should simply keep passing.